RemoteControlActivity does not build. It imports classes from packages the project no longer has: a mouse fragment, a pages package with a controls page and a playlist page, an unprefixed theme package and a remoteui package. It also calls toolbar, floating button, drawer and pager-adapter methods by short names whose meaning is unclear. The activity should compile against the current classes and the standard AndroidX APIs, and it should keep its behaviour: the main menu is inflated, the button starts hidden, back and home open and close the drawer, and the pager pages are reached as before.

The activity is the hub of the remote. It inflates the toolbar menu, hides the floating action button, builds a two-column grid of menu entries, and routes the back key through the drawer, the progress view, the pager pages and the remote container. Today every one of those steps goes through a name that no longer resolves or that I cannot read. The imports for MouseFragment, ControlsPageFragment, PlaylistPageFragment, remoteui.RemoteControlFragment and theme.ThemeSettings point at packages that are gone. Calls such as toolbar.m, fab.d(true), drawerLayout.e, DrawerLayout.n, drawerLayout.b and .q, and getAdapter().b or .i on the pagers have unclear names. They do not match the public AndroidX surface, so the file cannot compile.

The cause is that the classes have moved or been renamed, for example ThemeSettings now lives under app.theme and the remote host is remote.ui.RemoteControlFragment. The activity never followed. Other files are being brought to the same names at the same time: the tasks3 RemoteControlFragment now types its listeners as remote.ui.RemoteControlFragment, and PlaylistFragment2 uses instantiateItem and notifyItemChanged. I map each unclear call to the public method whose job matches how it is used here. toolbar.m(R.menu.main) becomes inflateMenu. fab.d(true) becomes hide(). The drawer checks become isDrawerOpen, closeDrawers, closeDrawer(Gravity.LEFT) and openDrawer(Gravity.LEFT). The adapter lookups become instantiateItem(viewPager, index), which returns the fragment that already exists at that position.

I could have kept the old page classes under their old names. Instead I point at what the pager really holds now. The playlist page is PlaylistFragment2, so onContextMenuClosed resets PlaylistFragment2.menuOpen next to YoutubeFragment.contextMenuShown. Page 1 is app.tasks3.RemoteControlFragment. I write that name out in full because remote.ui.RemoteControlFragment is imported under the same simple name, and a bare reference would resolve to the wrong class. The mouse grid entry now uses RemoteInputFragment, which is already imported, so no separate mouse class has to exist.

There are a few smaller fixes. GridLayoutManager and LinearLayoutManager both need a Context, so the grid gets (this, 2). adTimer.B is not typed as a Handler, so I cast it before calling removeCallbacksAndMessages(null). leftFragmentHandle and rightFragmentHandle are assigned one shared ViewHandle built on the support fragment manager. I still need to check that sharing one instance between both fields is what the rest of the activity expects.

For the drawer, I read the drawer view from drawerFragment.drawerView, both in the back-key path and in the home handler. The old code used drawerLayout.e(Gravity.LEFT) in one place and containerView in the other. I need to confirm that NavigationDrawerFragment exposes drawerView and sets it before any key event arrives. If it is still null, the back path already guards against that and simply falls through to the other branches. The home handler checks only drawerFragment.drawerLayout, not the view, so it is worth a look. The order of the back-key branches stays as it is.

Tests should cover these behaviours. Back with the drawer open closes it and returns true. Home opens a closed drawer and closes an open one. Back from the remote page while the remote container is gone, with a TCP port set, hides the button and shows the container. Back on page 0 reaches the YouTube fragment through both pagers without a cast failure. Closing any context menu clears both static flags. The menu grid lays out in two columns.